The factory classes that build API clients from their definitions, such as the one that turns a ChangeDriverApiDefinition into a ChangeDriverApi, take their definition dependency as the project's own nd0.f provider type. They should accept Dagger's standard dagger.internal.Provider so that they wire up consistently with the rest of the dependency graph.

Today ChangeDriverRepositoryProvider keeps its ChangeDriverApiDefinition dependency in a field of type f from nd0. Its constructor and its static create method both take that type too. The class itself implements c_2<ChangeDriverApi>. Other factories of the same shape use the same f type, including the Route, Journey, Here, SupportEvent, Device, RalroLor and JourneyRefinements ones. So the fix has to be applied to all of them together, or callers end up with mismatched parameter types. What nd0.f provides beyond a get method is unclear. The factory only needs to call get on the definition, and dagger.internal.Provider offers exactly that.

I am changing only the type of the definition dependency. I am keeping c_2 and e_2 as they are, because they serve different roles that I am not touching. In this file that means swapping the import and updating the field, the constructor and create. Whatever code calls create must now pass a dagger.internal.Provider, and those call sites still need a look. A test should confirm that create, given a Dagger Provider, still yields the ChangeDriverApi built from the definition.